When a screen shows the loading overlay without passing text, the overlay shows only a spinner. Individual screens should be able to supply their own default loading text. Other screens also need a way to make the bottom navigation re-select this screen's section, for example after navigating back.

Right now the overlay builder in BaseActivity adds a ProgressBar and adds a TextView only when the caller passes non-null text. A screen has no way to set a default message, so every call site must repeat the text or show a bare spinner. I'm adding an open hook, getLoadingText(), returning SpannableString? and null by default. The overlay uses the caller's text first and falls back to the hook. This keeps current behaviour for every subclass that doesn't override it and avoids changing all the call sites. A test should check three cases: explicit text wins over the override, the override shows when text is null, and no TextView appears when both are null.

For the bottom navigation, setUpBottomNavigation already exists. I'm exposing it through a small inner NavigationHelper class with refresh(), returned by getNavigationHelper(), rather than making that method public. Callers in other files probably still need updating to use the helper, and that needs a look.